The configuration server's protect method is meant to lock a configuration file or folder to its owner, but it does so in a roundabout way. It looks up the java.io.File permission setters by reflection, falls back to chmod and cacls, and can pop up a warning dialog. It also marks plain files as executable for the owner, which a configuration file should never be. It should simply leave the owner able to read and write, and to enter the path only when it is a folder. Everyone else should get no access, with no command fallback and no dialog.

Right now protect loops over setExecutable, setReadable and setWritable, fetched through getMethod. It calls each one with false, false and then with true, true. If anything throws, it runs "chmod go-rwx" and then "cacls ... /p user:f", stopping at the first exit code 0. If neither command works, it prints both stack traces. It then reports a message that talks about needing a Java 6.0 runtime, in a JOptionPane when graphical and on System.err otherwise. The reflection only guarded against runtimes that lack those setters. They are always present now, so the whole fallback branch is dead weight. The true, true call on setExecutable also makes every protected file executable by its owner, which is wrong for a file.

I will call the File setters directly. First I clear read, write and execute for everyone with ownerOnly false. Then I grant read and write to the owner, and grant execute with file.isDirectory() as the value and ownerOnly true. The owner can still traverse a protected folder, and a plain file ends up without the execute bit. Clearing everything before granting anything gives one order for all three permissions, instead of the per-permission pairs used today. I considered keeping the chmod/cacls fallback as a safety net. It only ran when reflection threw, so there is nothing to fall back from any more, and it pulled a Swing dialog into a server class. The setters' boolean results were ignored before and are still ignored. On a file system that cannot express the change, the setters just return false.

Once the body is gone, the Method and JOptionPane imports in this class are unused and go. The graphical and parent fields are no longer read here. isGraphical stays, and whether parent is still needed elsewhere needs a look. EXAplusEnvironment.protectDir is changing alongside this, so I should check that every caller that expected configurationServer.protect still gets the behaviour it needs.

A test should create a temporary file and a temporary directory and call protect on each. Both should then be readable and writable. canExecute should be false for the file and true for the directory. On a POSIX file system I would also check that the permission set is exactly owner read/write for the file and owner read/write/execute for the directory, with nothing for group or others.